In the zakat-on-money calculator, entering a lone "." in the money field or the gold price field does not get the same handling as an empty field. The app should treat a non-numeric entry like an empty one: show no result and show the same prompt toast for that field. Bad input should not break the calculation.

The calculator already rejects empty input. A blank money field gives the add_your_money toast, a blank gold price field gives add_today_gold_price, and the result stays empty. The check is probably a plain emptiness test on the text. A decimal-capable input still lets someone type just ".", which passes that test and then fails when parsed as a number. So in ZakatElMalCalculator I will make the validation ask whether each field parses to a number, not whether it is empty. Widening the empty-check with a special case for "." would miss other strings that fail to parse.

Each field must keep its own toast, and the money field is checked first, so the order of the checks stays as it is now. In the test I will rename emptyFieldsGiveTheirToasts to cover non-numeric input. It will check that "." in either field returns an empty result and shows the matching toast. The two existing empty-field checks stay.